When a coroutine running DownloadSpoFileCoroutine is cancelled, the cancellation is caught and turned into a failed Result. The cancelled download then looks like an ordinary download error: it gets logged as an exception and handed back instead of stopping. Cancellation should propagate normally so structured concurrency keeps working.

Right now DownloadSpoFileCoroutine wraps the whole download in a single try that catches Exception. It logs the exception and returns Result.failure paired with the metadata. CancellationException is a subclass of Exception, so a cancellation at any suspension point inside the block is caught too. It is reported as a download failure with "Exception: for id …" logged, and the function returns as if it had finished normally. The caller, probably the SPO view model, then treats a cancelled job as a failed file. The coroutine also keeps going after it was asked to stop.

The usual fix is to catch CancellationException first and rethrow it, leaving the general Exception handler for real failures like network errors or the failed repository cast. I import it from kotlin.coroutines.cancellation, which matches the kotlinx one on the JVM. I also update the comment so it no longer says any Exception becomes a failed Result. A test should cancel the coroutine mid-download and check that cancellation propagates and no failure Result comes back. A second test should check that an ordinary exception still produces Result.failure.